The project's logging facade is being consolidated under the name AppLogger, and call sites still use Logger. ApiJsonRequest's response handling should log through AppLogger, like the ad loading and bidding classes. Debug-gated behaviour must stay the same.

In handleResponse, ApiJsonRequest checks Logger.isDebugEnabled() before logging the raw JSON response through Logger.logInfo. In the catch block the same check gates e.printStackTrace() before the ParseError is built. The ad loading controller, the GDT bidding source and the position loader are moving from Logger to AppLogger, so this class has to follow. Otherwise it would still point at the old name and the logging calls would be split between two facades. I'm doing a plain rename: isDebugEnabled and logInfo keep the same signatures on AppLogger, so the arguments and the StringFog-decrypted tags and messages stay as they are.

I will not restructure the logging or drop the debug guard. The guard stops the response from being concatenated into a string when debug is off. Whether the import needs updating depends on AppLogger's package, which I still need to check. A test should confirm that with debug enabled the response is logged once through AppLogger, and that with debug off nothing is logged and no stack trace is printed on a parse failure. The deliverError path must not change either way.